The service test checks that the "recorded" notification's Note action opens the note editor for the new recording, but it does so with its own loop that builds each activity in turn and follows the next started intent. That differs from how the app's start is run in other tests, and a separate player test repeats the same note check. I want the Note action checked through the app's real start path, ending on the note editor with the right file. The contact test should cover only the ignore-list picker. Together this keeps one trustworthy path for each behaviour and less overlap.

Right now `CallRecordServiceTest` takes the saved intent behind the notification's first action and passes it to a private `follow` helper. For up to 6 steps, that helper checks whether the intent's short class name ends with the target. If it does not, it builds that activity with Robolectric, idles, and moves on to the next started activity. It only returns an intent. It never shows that the note editor actually came up, and it keeps a second way of stepping through the launcher and home screen. `StartApp.run` already does that job elsewhere, and the player test used it for the same note flow. I plan to drop `follow`, run the note intent with `StartApp.run(note, false)`, and assert that the resulting activity is `AddNoteActivity` and that its intent carries the recording's `PARAM_FILE_PATH`. The player test's own note-action test then duplicates this, so I will remove it from `CallPlayerActivityTest`.

There is one trap. Earlier in the same test, the player action is followed, which leaves a started activity queued on the application shadow. `StartApp.run` probably reads next started activities as it walks the chain, so a stale entry could make it pick up the player instead of the note editor. I will call `clearNextStartedActivities()` before running the note intent and add a comment explaining why.

In the contact test, I will keep only the ignore-list picker. Bob is picked once, and a call from "+15550100199" with `PREF_CONTACT_RECORD_ID` set to 2 must not be recorded. I am dropping the second picker and the record-only-listed call. The boot-start check, where starting with no call records nothing, stays. Whether the record-list mode is still covered somewhere else needs a look. The neighbouring home-screen and dashboard tests are being trimmed in the same spirit, and they now share one public `describe` for started intents.